Colour values across the game menus are written as bare decimal integers such as 65280, 16711680 and 16777215. Nobody can tell at a glance which is green, red or white, or check that a collision test compares against the same colour a trail was drawn with. The colours should read as RGB values, and game behaviour must stay exactly the same.

In the Tron menu, collision works by reading the screen pixel ahead of each rider and comparing it with colour integers. For the player, 65280 is its own green and is ignored, and 16711680 (the enemy's red) means a loss. For the enemy, anything other than 16711680 or 0 completes level 8. The comments have to explain what those decimals mean, and the debug println prints -16711936, which tells a reader nothing. Writing them as 0xff00, 0xff0000 and 0xff00ff00 makes the RGB channels obvious. Because the literals are the same ints, every comparison behaves as before. 0xff00ff00 is a valid negative int literal in Java and equals -16711936, so even the printed output does not change. The comments can then refer to the hex values directly.

The comparisons only work if the drawing code writes exactly these values into the pixel buffer. So I am converting the same colours where they are drawn: the Push bar, the Pong paddles and ball, and the Invaders player, enemies, bullets and particles (16759808 becomes 0xffbc00). I am leaving named constants aside for now to keep this a pure literal rewrite. A test should confirm that hitting red still triggers the loss popup, that the player's own green stays harmless, and that the enemy reaching any other non-black pixel still completes level 8.